When the chat video player opens with only a local file path and no chat message behind it, the "more" button's menu needs test coverage. Nothing checks that it still opens and offers its single action, so a crash or empty menu could ship unnoticed.

ChatFileJobsTest already opens chat file screens through helpers like open(), and the video player fragment is hosted in SingleFragmentActivity via the FRAGMENT_CLASS extra. The usual path probably gives the fragment a full ChatMessageBean. A video can also arrive with nothing but ChatVideoPlayFragment.VIDEO_PATH set, and in that case any menu code that reaches into message fields could fail or build the wrong list. Only this test file changes, so the behaviour is assumed to exist already and just needs pinning down.

I build an intent with only FRAGMENT_CLASS and VIDEO_PATH pointing at an sdcard mp4, open the activity and click R.id.chat_video_more. The menu appears as a popup, so I take the latest popup window from the Robolectric application shadow and treat its content view as a ListView. The test asserts the adapter holds exactly one entry, then clicks item 0. That click has no assertion after it; its job is to show that running the action without a message does not crash.